In the room detail screen, the local values that hold the formatted adult and child counts for the guest line are named `expiredAdult` and `expiredChild`. This misleads readers, since nothing about them is expired. They should be renamed to match what they hold, without changing behavior.

In `DetailRoomFragment`, the guest summary picks the singular or plural string resource depending on whether `numAdult` or `numChild` is greater than 1. It formats the count into that string and joins the two results with a comma into `tvGuest.text`. The two locals are called `expiredAdult` and `expiredChild`, which suggests some expiry logic that doesn't exist. Renaming them to `adultText` and `childText` says what they are. I'm keeping the `> 1` condition exactly as it is, so 0 and 1 still get the singular form, as the existing comment explains, and the output string is unchanged.

This is part of a broader cleanup of vague local names. The `temp` variable in `GuestAdapter.renderSex` likewise becomes `gender`. These are local renames only, so no callers change. A test, if any, should confirm the guest line still reads the same for counts of 0, 1 and 2.